If the user leaves the curve screen before the curve data request finishes, the reply still goes on to rebuild all four charts even though the fragment is no longer attached to an activity. That work has nothing to draw on and risks a crash. Late replies should be dropped quietly, with the progress dialog still closed.

The request method in CurveFragment asks for curve data between DateUtil.getStartTime() and DateUtil.getEndTime(). When ResultParser.getResultCodeFromOlder(response) returns -1, it parses the reply into a ListCurveDataBean and rebuilds all four charts. The callback can arrive after the user has navigated away, when getActivity() is null. Chart building probably needs a context, so that path can throw. The doc comment promises that every path through the callback closes the progress dialog, and I want to keep that promise.

Inside the success branch, before parsing, I check getActivity() == null. If it is null, I call Tools.closeProgressDialog() and return. Guarding before the parse avoids wasted work. Guarding only the success branch fits the need, since that branch is the one that touches the charts. The non -1 path and the network-failure path already close the dialog and leave the charts as they were. I also update the doc comment to say the rebuild happens only while the fragment is attached.

A test should deliver a -1 response to a detached fragment and check two things: the dialog is closed, and no chart code runs.